The shared click-listener class in the syncnotif package is named just `a`. At every call site this hides what the class is for, so readers of item bindings such as the expand button and "what is this" links cannot tell what handles the click. It should be given a descriptive name, with every use updated.

In this item adapter, the expand button and the tvWhatIsThis link both construct the syncnotif listener `a`. Each call passes an integer (15 or 16) and two objects, which presumably selects a click behaviour. The listener is only attached when the topic has sub data; otherwise the recycler is hidden explicitly. The name `a` says nothing. The same class is built from many other places too: sponsor items, the video captions buttons, the player configurator, the native ad injector, and hub rows, where the type also appears as a constructor parameter and a cast.

I'm renaming the class to SyncNotifActionClickListener and updating every reference, not wrapping it in a named alias, so there is one clear name. Behaviour must not change: the integer codes, the argument order and the conditions for attaching listeners all stay as they are. I still need to check that no reference to the old name remains, including Kotlin callers. A test should show that tapping expand and "what is this" triggers the same actions as before.